The dashboard, the data record screen and the range status widget need the most recent stored reading. Today they get it through a call that probably creates today's record when none exists, so simply reading can write to the database. They should read the newest existing sample without creating anything.

Right now the three callers go through `alarmDao.getOrCreateTodayRecord()`. That name suggests a lookup that inserts a record when today's is missing. This matters most in the `RangeStatusWidget` constructor, which only wants to display something. I want a read-only query on `RecordLookupDao` that `RecordDao` implements and that callers reach through `alarmDao.dao`. It should follow the pattern the neighbouring `observeList` and `findByRange` methods use: acquire a `RoomSQLiteQuery`, assert it is not on the main thread, run it through `DbUtil.query`, and close the cursor and release the query in a `finally`. I'll resolve the timestamp, heart-rate, systolic and duration columns by name and build a `Sample` from the first row only.

When the table is empty, the method returns null instead of creating a row. The dashboard and data-record callers read `latest.systolic` right away, so how they behave with no stored sample still needs a look. The interface gains the declaration. A test should check that the newest row comes back with all four fields mapped correctly, that an empty table gives null, and that no row is inserted.